The matchmaking listener list is read as two different types. The state-update loop treats entries one way, while the proposal and error paths treat the same entries another way. Whichever type is actually stored, one path fails with a cast error, so the lobby or game-list screen stops getting updates. Every notification path should read the entries the same way.

In this loop, each entry of the connection's listener list is cast to ConnectionListener, and the code reads its owner and kind. Kind 0 sends a LobbyStateTask to the LobbyActivity's UI thread. Any other kind sends a RomsStateTask to a RomsActivity. DispatchRunnable2 walks the same list but casts entries to ActivityHolder2, still through an owner field. DispatchRunnable6 uses ConnectionListener, like this loop. Two classes describe one list, which cannot work. I am settling on a single holder type, ActivityHolder2, that carries the activity and the kind and can also post server error messages. Its field is named activity, so every reader switches from owner to activity. I could patch each cast on its own, but that would leave two parallel types in place.

The loop logic stays as it is. The index is still incremented before the cast, and the size is read once. LobbyStateTask and RomsStateTask probably take the listener type in their constructors, so those still need a look. So does every place that registers listeners. A test should register one lobby holder and one game-list holder, trigger a state change, and check that each screen receives its own task without a cast error.